The enter-email screen accepts a nullable navigation, and passes an explicit null as a second argument when it renders the email frame. Navigation is always supplied, so it should be required. The screen should stop passing that placeholder null, keeping the signature honest and the call site clean.

Right now EnterEmailScreen takes `navigation: ScreenNavigation?` and forwards it straight into `ConfigurationHome(screenNavigation = navigation)` every recomposition. The nullable type tells callers they may omit navigation, but this screen sets the home toolbar with it, so a null would just yield a toolbar with nothing to navigate with. Making the parameter non-null moves that mistake to compile time. It also matches the other screens here, such as SettingsScreen, which use navigation directly. The call `enterEmailFrame(onNextClicked, null)` passes a bare null as its second argument, which reads as leftover plumbing.

I'll make `navigation` non-null and call `enterEmailFrame(onNextClicked)` with only the callback. That depends on `enterEmailFrame` in the compose package dropping or defaulting its second parameter, so that needs a check. I'll also check every caller of EnterEmailScreen for a nullable argument. Probably `ConfigurationHome` already accepts a non-null value. A test should confirm the screen still sets the home toolbar configuration with the given navigation, and that tapping next reaches `viewModel.onNextClicked` with the typed email.